When a particle such as ही sits between a co-verb and its partner verb ("आत्मदाह ही कर लिया"), the co-verb marking tags the particle as the partner and leaves the real verb unmarked. The partner verb should get the tag, and the group should continue correctly from it.

When the co-verb check finds a match, `next` already points at the partner, past any particles that were skipped. The code still writes `VGnumber+1` into `vgi[i+1]`. It also decides whether the group stays open by checking whether `matv.get(i+2)` can be `verb_aux`, and it sets `currentVGstartedAt` to `i+1`. All three positions assume the partner sits right after the co-verb. With a particle in between, the particle gets tag 2 and the auxiliary check looks at the partner itself rather than the word after it.

I will key all three off `next`. The tag goes to `vgi[next]`. The auxiliary test looks at `next+1` under the bound `next < matv.size()-1`, and the group start becomes `next`. When nothing is skipped, `next` is probably `i+1`, so adjacent pairs behave as before. The existing step of `next` stays after the check. A test on "आत्मदाह ही कर लिया" should yield `[1, 0, 2, 3]`, and VerbGroup7's sample sentence should still mark as before.